When blocks are destroyed by an explosion that has no source entity, such as a bed set off in the Nether, the Xaero minimap and world map integration ignores the destroyed blocks. Every explosion that destroys blocks should be handled, whatever caused it.

Right now onBlockExplode only forwards to XaeroBlockEvents.onBlockExplosion if both xaerominimap and xaeroworldmap are loaded. It then needs a server, which it gets from the explosion's exploder through m_20194_(). When there is no exploder, as with a bed going off in the Nether, the handler returns early and the affected blocks are never passed on. The server is only used to give the Xaero handler some context, so the entity is not actually needed. The event already carries the level, and the level can give the server through m_7654_(). Getting the server that way covers explosions with and without an entity.

With this, the null check on the exploder and the Entity import are no longer needed. I keep requireNonNull around the level's server. That is probably fine on the server side, but it is worth checking whether the event can ever fire on a client level, where the server would be null. A test should confirm that a sourceless explosion, like a bed in the Nether, now reaches onBlockExplosion with its affected blocks, and that explosions caused by an entity still behave as before.